The helper class in Glide's manager package, which holds the HomeAd settings and the background blur, uses single-letter names (d_2, q, p, o, e, f, g). That makes callers and tests hard to read. Give the class and its members descriptive names, and keep the behaviour the same.

Today d_2 holds several static fields and methods. The fields e and f are the HomeAd zip link and package, g is the Pictures folder, and o is the HomeAd SharedPreferences. The method o(Context) loads those preferences, q clamps and stores the blur radius to 1..25, and p returns a stack-blurred copy of a bitmap. The javadoc already explains each member, so the names only hide what the comments say. I will rename them to match their roles: HomeAdAndBlur, homeAdZipLink, homeAdPackage, picturesDir, homeAdPrefs, loadHomeAdPrefs, setBlurRadius and blur. I will also update the comments that refer to the old names. The bodies stay unchanged.

Every caller has to change with it. That covers the blur and emoji activities, RadiusChangeListener, ColorAdapter's listener field and the place that instantiates it, and AdScreensTest. Other callers probably exist and still need a look. In this test I only switch it to the new names. It should still pin down that blur leaves the source pixel white and gives a centre value strictly between 0 and 255 at radius 2.